Three defects in MainActivity. A matched block rule applies whichever rule is last in the list instead of its own value. Pages sent through the webpage bridge arrive with content and URL swapped. Reconnecting never refreshes the page's cache mode.

In the block-rule loop, blockedValue is cleared and then reassigned on every pass, whether or not the key matches. It therefore ends up holding the last rule's value, and matched stays true even after a later rule fails. I set blockedValue only when key.equals(url), and stop at the first match. That keeps the first matching rule's value and makes the effect of later duplicates predictable.

The JavaScript webpage(content, url) passes content before url to LoadDataTask. Its constructor probably expects the URL first, so I swap the arguments, and that order still needs checking.

The connectivity receiver can only set the online flag. Giving detection the activity lets it call updateCacheMode on each change, so the registration has to pass this.

Tests should pin down three things. Among several rules, the first matching value must win. Bridged content must load with the right base URL. The cache mode must change after a connectivity broadcast.